The KDoc on several test classes opens with internal shorthand codes such as "J43", "P1", "P2" and "P3". Readers who don't know that scheme can't tell what they mean. Each comment should say plainly what the test covers, so the suite reads on its own.

The class comment on ScanAndGoJobTest begins "J43 from FendeMexActivity…". The comment on its refused-order test is labelled "P3:" and "P2:". Sibling tests such as ScanAndGoLimitTest and CrashReporterTest, plus the analytics test headed "P1 during J43", use the same tags. These codes probably point into a planning scheme that lives outside the code. A reader in the repo gets nothing from them, and the prose after each tag already states the behaviour being checked. So I'll drop the tags and keep the sentences. In the job test I'll write "Scan & Go" where the subject "J43" was, so the comment still names what is exercised.

I'm not adding a replacement glossary or a link, since the descriptions stand without one. This is comment-only work and no test logic or names change, so the existing tests just need to keep passing. I should still search the other test files for any leftover J- or P-prefixed tags so the cleanup is consistent.